Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, typing into a field, and fetching the next started activity. We want one shared set that every test uses, so the copies cannot drift apart.

ItemTest declares private helpers. next(Activity) wraps shadowOf(a).getNextStartedActivity(), and two text overloads cast findViewById to TextView and return its text. SocialTest, AccountTest, AccountAreaTest, TradeTest, BrowseTest and PublishTest each repeat some of these, and type exists in two forms: one casts to EditText, the other to TextView. The duplication is the problem. Every test extends AppTest, so the natural home is protected static helpers there, not a separate utility class that each test would have to import.

For type I choose the TextView cast. EditText is a TextView, so it covers every field the old EditText versions handled, and it keeps PublishTest's behaviour. Once the copies go, ItemTest no longer needs its TextView import. In the other files I drop only the imports that become unused and keep TextView or EditText where other code still uses them. Nothing in the tests changes in meaning, so the existing suites passing unchanged is the check.